When the authorization dispatcher decides whether SSL is in use, it reads the "cleartrust.net.ssl.use" setting with a bare number as the default and compares against another bare number. The meaning of those SSL modes is unclear. The check should be expressed in terms of the project's named SSL modes, so readers and future changes stay consistent with the connection layer.

Right now AuthorizationDispatcher asks the configurator for "cleartrust.net.ssl.use" with a default of 1 and sets sslOn only when the value is greater than 1. Those literals stand for SSL modes that the connection layer already names in ConnectionDescriptor. The anonymous mode appears to be the threshold here, so SSL_ANON should serve both as the default and as the comparison bound. Defining a private constant in this class would just create a second copy of the same meaning, so I will import ConnectionDescriptor and use its constant directly.

Behaviour only stays the same if SSL_ANON really equals 1. I need to confirm that before relying on it. The rest of the logic, with its strict greater-than, should not change. A test should pin down that sslOn is false when the property is missing or set to the anonymous mode. It should also confirm that higher modes switch it on, so the SSL-sensitive parameters get added.